In SelectMonth, asking for a PDF a second time in the same activity fails. Only the first request works. Creating the PDF should work every time it is asked for. When it finishes, the share step and hiding the progress view should happen on the UI thread, not the background one.

Today, case 4 shows progressView and then calls timer.schedule(task, 500) with the same TimerTask instance every time. A TimerTask can only be scheduled once. So on the second PDF request, Timer.schedule throws IllegalStateException. I could create a fresh task or a fresh Timer in each branch. Simpler is to keep the existing task as the unit of work and hand the Timer a new anonymous TimerTask each time, whose run() calls task.run(). That way the setup of task stays as it is.

createPdf runs on the Timer's background thread. At the end it calls Common.shareData and hides progressView directly, both of which touch the UI. I'll post both through runOnUiThread. When the file is empty, the file deletion can stay on the background thread. A test should request the PDF, idle the main looper, and check that it is shared and the progress view is hidden. It should also check that a second request works.